The activities still cast the results of findViewById, for example (DrawerLayout) findViewById(...) in HomeActivity, and the same pattern appears in the dialog and header lookups elsewhere. Since findViewById is generic, these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings. We want these lookups cleaned up across the activities with no change in behaviour, so the warnings go away and the code reads more simply.

In HomeActivity three lookups still cast explicitly. The drawer field is assigned from findViewById(R.id.drawer_layout) after the ActionBarDrawerToggle is built. The BottomNavigationView comes from R.id.navigation. onBackPressed fetches the DrawerLayout again into a local variable. With the generic signature that returns a T extending View, the assignment target already fixes the type, so each cast adds nothing. Removing them does not change runtime behaviour: a wrong view type would still fail with a ClassCastException at the assignment. The cleanup only helps if the project compiles against an SDK where findViewById is generic, and I assume it does, since the warning is what prompted this.

I keep the scope mechanical and do not reorder the toggle construction or reuse the drawer field in onBackPressed, even though the code invites both. Those would be behavioural or structural changes beyond removing warnings. The cast on getLayoutParams() into DrawerLayout.LayoutParams has to stay, because that method is not generic. The same cleanup is worth doing in DemoActivity, OfflineWebviewActivity and NewDashboardActivity, including Dialog.findViewById and headerView lookups. No new test is needed beyond a successful build and a quick launch to confirm the drawer, bottom navigation and back handling still work.